In the dictionary group and dictionary item name fields, the done/confirm control does not follow the text as the user types, so it can show the wrong state after the name is edited or cleared. It should update on every text change so users get accurate feedback on whether the entry can be confirmed.

Both text-change handlers in InputCallbacks pass the editable to the filter, call dismissDropDown on itemName, and then show or hide the matching content frame (contentFrameDictionaryGroup or contentFrameDictionaryItem) depending on whether the editable is null or empty. Nothing in them tells itemName itself that its text changed, so any state it derives from the text, probably the done button, stays stale until something else triggers a redraw. The fix is to notify the view right after dismissing the dropdown, before the visibility branch, so it runs for empty and non-empty text alike.

The group field calls updateDoneButtonVisibility and the item field calls refresh. The two are probably different view types, or refresh does more than the button update, which I still need to check. Both methods have to exist on those view classes, and that happens in other files. A test should type, then clear, each field and check that the done control's visibility follows the text, including the empty case.